Several fragments, including the forgot-password, login, register and home screens, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That unusual call is used everywhere the activity is needed: the `LoginScreen` cast, toast contexts, Volley request queues, intents, `finishAffinity()` and the permission checks. It ties the fragments to something outside the normal Fragment contract, and the project probably does not build or behave reliably against the support Fragment class. Every fragment should get its host activity in the ordinary, supported way, with behaviour left as it is.

In `ForgotPasswordFragment`, the host activity is fetched in several places. In `onCreateView` it is cast to `LoginScreen` so the fragment can find `scrollviewContainer` and `avl` in the activity's layout. Inside the Volley response listener it is the context for the success and error `Toasty` calls. In the error listener it is the context for each `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` toast. It is also passed to `Volley.newRequestQueue`. All of these go through `getLifecycleActivity()`. The other fragments follow the same pattern. `LoginFragment` uses it for its casts, toasts, the `HomeScreen` intent and `finishAffinity()`. `RegisterFragment` uses it for its casts, the `ArrayAdapter` and the redirect intent. `HomeFragment` uses it for `HomeScreen.checkPermissions`/`requestPermissions`, the `WebViewLoader` intent and its toasts.

The trouble is the accessor itself. It is unclear where `getLifecycleActivity()` is meant to come from. The method the `Fragment` base class provides for the host activity is `getActivity()`, and these classes extend `Fragment`. Relying on a name outside that contract probably breaks compilation, or at best depends on something unrelated to the fragment lifecycle. The fix is to use the standard accessor at every call site.

The code suggests two other options. The first is `getContext()`, which the fragment already uses for the "All fields are required." warning and, in `RegisterFragment`, for `getSharedPreferences`. It fits toasts, but not the `LoginScreen` cast, `finishAffinity()` or the activity argument to the permission helpers, so it would leave the call sites inconsistent. The second is `requireActivity()`, which would throw `IllegalStateException` when the fragment is detached. That would change behaviour inside the asynchronous Volley callbacks. I want a one-for-one swap that keeps the current nullable semantics, so I'm using `getActivity()` everywhere. I'm not touching the `LoginScreen` casts, the `findViewById` lookups or the order of the `instanceof` checks. The comment about `NoConnectionError` extending `NetworkError` still holds.

One edge case needs care. The response and error listeners run later, after the network call. If the user leaves the screen before then, `getActivity()` can return null, and the toasts would then receive a null context. This swap does nothing about that. It needs its own look, probably a detach check at the top of the listeners, and I'll raise it separately rather than hide it in this change. The cast in `onCreateView` is fine: the fragment is attached by then, and the comments already state that the host must be `LoginScreen`.

This has to be done across the project, not only here. `LoginFragment`, `RegisterFragment` and `HomeFragment` need the same replacement, and I'll search the whole codebase for any remaining `getLifecycleActivity` calls so none are missed. Each fragment should compile against the plain `Fragment` API once done.

For verification, the build has to succeed first. Beyond that, I'd add tests for the key flows.
- An instrumented test can host `ForgotPasswordFragment` in `LoginScreen` and check that `scrollviewContainer` and `avl` resolve to non-null views.
- Another test can check that a stubbed success response shows the success toast and replaces the container with the "Login" fragment, and that a stubbed error makes the content visible again.
- For `LoginFragment`, a successful login with `Globals.redirectToHome` set should start `HomeScreen` and finish the task's activities.
- For `HomeFragment`, the permission request should happen only while `Globals.isLoadedFor1stTime` is true.